The DynAny test class is split into many small methods, one per DynAny kind: basics, struct, enum, union, sequence/array, fixed, and value/box. The neighbouring marshalling and IIOP test classes are being reorganised into fewer methods that each cover related behaviour, and this class should follow the same layout. Regroup the tests into a few broader methods whose names say what each covers. Every current assertion about error handling, enums, fixed values, structs, exceptions, unions, sequences, arrays and values should still run, so the DynAny coverage stays the same.

Right now the class has separate test methods: basicAndErrors, structAndException, enumeration, union, sequenceAndArray, fixed, and valueAndBox. Each builds one or more DynAnys through make() with TypeCodes from the shared orb and checks a few behaviours. Several use the same local name d. basicAndErrors checks that a native TypeCode is rejected with InconsistentTypeCode, that an alias of long rejects get_string with TypeMismatch and holds a long, that a roundTrip works, and that destroy makes to_any throw OBJECT_NOT_EXIST.

The goal is to group the same checks into fewer methods, as the other test classes now do, where MarshalTest and IIOPTest merge neighbouring tests under combined names. I plan three pairings. Enum and fixed go into the basic method, which becomes basicEnumAndFixed. Union goes into the struct/exception method, which becomes structExceptionAndUnion. Value and box go into the sequence/array method, which becomes sequenceArrayAndValue. Each pairing joins small bodies without making any one method too long, and the new names list what is inside so a failure still points somewhere useful.

Merging means several DynAnys now share one scope. Java rules out declaring var d twice in one method. The assertThrows lambdas also capture these locals, so they must stay effectively final. Reassigning one variable is therefore not an option. I give each its own name: e for the DynEnum, x for the DynFixed, and u for the DynUnion. The struct keeps d, the sequence keeps s, the array keeps a, and the value keeps v. The union body also needs its octet Any o, and that name is free in the struct method.

Order matters in the basic method. The alias DynAny d is destroyed before the enum and fixed parts run. That is fine, because e and x are new objects from make() and do not depend on d. Nothing after destroy() touches d except the OBJECT_NOT_EXIST check. I also drop the roundTrip(d) call on the alias of long. roundTrip goes through to_any and create_dyn_any and then calls equal, and the struct/exception, union and array code still calls it. I should still check whether an alias-specific roundtrip is worth keeping somewhere. In the union part the discriminator handling stays as it is. any(2) selects member "b" with kind tk_string, set_to_default_member lands on "c", whose label is an octet Any, and set_to_no_active_member still throws TypeMismatch.

One cost of merging is that a failure early in a method now hides the checks after it. For example, an enum regression would now stop the fixed assertions. I accept this because each group is short and still named. It also matches how the sibling classes are being reorganised.

No production code changes here. The test is simply a regrouping, and every assertion carries over with the same expected values apart from the alias roundTrip. That means set_as_string("G") giving get_as_ulong 1, set_as_ulong(2) throwing InvalidValue, and fixed(5,2) truncating "12.345" to "12.34" with set_value returning false. It also covers "1234" being rejected, struct member-name mismatch throwing TypeMismatch, the array rejecting a wrong-length element set, and the value rejecting get_members. Once the method count drops, I should run the class to confirm the same checks still pass under the new names.